When sharing to Weibo, every share after the first still sends the token that was loaded at the start. Weibo answers each share with a fresh token, and the module stores that fresh token but never sends it. Later shares should send the token returned by the share just before them, so a session that Weibo has renewed keeps being used rather than a stale one.

Right now `WBToken` is a static field, read from `AccessTokenKeeper` only while it is still null. Both share paths pass it to `mWeiboShareAPI.sendRequest`. In each `onComplete` the code parses the returned bundle with `Oauth2AccessToken.parseAccessToken` and writes the result to `AccessTokenKeeper`, but it leaves `WBToken` alone. Once the cache is filled, nothing the share returns ever reaches the next request. The field's own comment says this. I could make each share read `AccessTokenKeeper` again, which would probably work since the keeper is already written. But the point of the cache is to skip that read, and it is simpler to keep the cache in step. So in both `onComplete` listeners I set `WBToken = newToken.getToken()` next to the keeper write, and I reword the field comment to say the cache is replaced by the token that a share returns.

Both share branches have their own anonymous listener, and I must update both, or one path keeps the stale token. For the test, I swap the static `mWeiboShareAPI` by reflection for a fake that records each token it is sent and then calls `onComplete` with `access_token` set to "t" plus the call count. After two shares the recorded tokens should be "" and then "t1". The first is probably empty because nothing is stored yet. The second proves the token returned by the first share is sent on the next one.